When a page asks the app to open a file by a local path that sits outside the download folder, for example something under the app's files directory, it should not be fetched as a download. It should open where it is, through a content URI and with a MIME type taken from its extension. Pages need a way to open files that already live on the device.

Today openFile appears to treat every fileUrl as something to fetch into the download folder once and then open by its type. A plain local path such as a .doc under getFilesDir() probably goes down that same download route and fails, or gets copied needlessly. I want such a path recognised as local and handed straight to the viewer. The file provider is already used for downloads, so I'll reuse it rather than add a second one. It has to cover the root, so the URI comes out as the authority plus "/root" and the file's canonical path. Using the canonical path matters because the files dir can sit behind a symlink. The provider paths config probably needs a root entry, and that still needs a look.

The test should pin down two things for a local homework.doc: that the started intent carries type application/msword, and that its data is exactly the fileProvider root URI built from getCanonicalPath(). It should do this before any HTTP server is involved, so no download can be what makes it pass.